Guide images that are missing on disk get downloaded into the timeline folder instead of the guide folder. Their size check probably keeps failing, so they are fetched again and again while never counting as ready. Guide images should be saved where the guide code looks for them. Loading the timeline image should also go through the app's shared image loader, so it is decoded and scaled like other images. The URI checks in the save methods should follow the project's current string helpers.

Today `GuideManager` reads the saved timeline URI, builds a path from `PathConfig.timelineDir` plus `FileNameUtil.toFileName(uri)`, and calls `loadFile` on it. That bypasses the reworked shared `ImageLoader`, which takes a URL and a folder, derives the file name itself, decodes within a maximum width and height, and caches by URL. I'll call its URL-based `load` with `PathConfig.timelineDir`, no file name, and `App.displayWidth`/`App.displayHeight`. That keeps the folder and naming rule in one place. The existing fallback stays: if the result is null, a `DownloadRequest` into `timelineDir` is queued. The null-URI guard before it stays as well.

In the guide-bitmap loop, an image whose decoded size is not positive is queued with `PathConfig.timelineDir`. That is a copy slip, and it should be `PathConfig.guideDir`. `saveFlash` and `saveTimeline` call `StringUtils.isValid`, and I'm switching them to `isNotEmpty` to match the helper used now. I still need to check whether `isValid` rejected anything more than null or empty strings, such as blank ones, so the early returns keep the same meaning. A test should confirm three things. A missing guide image is requested into the guide folder, and is counted once it is there. `saveTimeline` with an empty URI or a negative version stores nothing. A timeline URI whose file is already in `timelineDir` loads without queuing a download.